Our tests cannot reproduce what happens when a user leaves a screen, or turns it, while a server request started from it is still running. The answer always arrives first. We need a way to hold the app's background work so such tests can cover late answers, stray dialogs and navigation.

Today the shared test base has helpers like waitFor, which polls until a condition holds. Nothing lets a test decide when a background request's answer comes back. Several new tests need the user's action to land first: leaving the registration form after tapping send, destroying TransactionActivity, switching lists, or turning the screen. Then the answer arrives. Without control, the request may finish before the activity is destroyed, so the test proves nothing.

The app's tasks go through AsyncTask's serial executor, which runs one task at a time. So I can queue a blocker with AsyncTask.execute that waits on a CountDownLatch of one. I return the latch, and the test counts it down once the user's steps are done. This is simpler than swapping executors or stubbing the server with delays, and it keeps real ordering. An interrupt while awaiting becomes an AssertionError, the same way the existing helper above handles it. Tests must always count the latch down, or later tasks hang. Each new test should check that nothing shows, or starts, after the held answer arrives.